In the receivables monthly-cumulative summary, the year-over-year figure for receivables sits in a local variable called `boneYoy`. The name doesn't describe the value and probably carries over from copied code. Rename it so readers can tell what is being computed and saved.

In this block of SaleDataSummaryServiceImpl, the code reads `receivable` and `receivableLastYear` from the last-year row map. It passes both to `calculateYoy` as BigDecimals, with last year as the base. The result goes into a variable named `boneYoy`, which is then passed to the save call after `receivable` and before `bkgs`. The comment says this is the receivables year-over-year percentage change, and "bone" has nothing to do with receivables. The name looks like it came from a similar block elsewhere, and it could lead someone to think the wrong metric is being stored.

The fix is a local rename to `receivableYoy`, which matches `receivable` and `receivableLastYear` right next to it. I'm keeping it to a name change and not touching the calculation or the argument order, because behaviour should stay exactly the same. Only the declaration and the one use in the save call need updating. Nothing outside the method refers to the local, so no test needs to change beyond confirming the code compiles and the saved YoY value is unchanged.